The save-success notifications sent through the event bus use bare numbers (5 for a draft save, 6 for a local/album save), repeated across many editor screens. Each screen explains the meaning in its own comment, which is easy to get wrong and hard to keep in sync. The event codes should have one named definition that every screen shares.

Right now, after a save finishes, this reverse screen copies previewPath into FileUtil.draftPath when type is 1 or FileUtil.localPath when type is 2. It then posts a TitleBusBean with the literal 5 or 6. The record, time, compose, exact-speed, text-add, music, video-in-video and size screens post the same two literals, mostly as type==1?5:6, all but the record screen with its own comment. Whoever listens for TitleBusBean probably switches on these same numbers, so a typo in any one sender would go unnoticed. I'll add named constants SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS to the shared Constant class in the model package. Every sender then uses them, and the per-site comments that only explained the numbers can go. The values must stay 5 and 6 so existing receivers keep working. The receiving side still needs a look; it should switch on the same constants.

This screen works a little differently from the others. It posts 6 only when type is 2, while most others post it for any type other than 1. A type other than 1 or 2 saves nothing and sends no event here, and I'll keep that behaviour. A test should check that a draft save posts code 5 and an album save posts code 6, unchanged from today.